Many comments in the view bindings and nearby helpers begin with labels such as "Added:", "Added (cross, D1):" or "Added (cross: E2's SendMoneyConsumer):". These labels say nothing about what the code does, and their tags are unclear to anyone reading the code now. The comments should plainly describe each member's role, such as which view of which kind it exposes, so readers are not confused by the labels.

In DocumentItemBinding, several members carry comments that start with one of these labels. The switchView field is one, described as the switch of kind 11. Others are getProgressBar and the message-text getter for kind 7, getDvDocument for kind 9, and getAnimationView, which returns redoButton as a LottieAnimationView for kind 7. The dropdownInput and detailItem fields for the address form of kind 6 are labelled the same way. The rest of each comment is still useful. It records which kind a generic field such as documentView or redoButton belongs to, and so why a cast to ProgressBar, DocumentView or LottieAnimationView is valid. I want to keep that content and drop only the leading label. Deleting the comments outright would lose the kind-to-view mapping, which is the only guide to those casts.

The same cleanup applies across the sibling files: DetailItemBinding, BaseInstructionFragment, UserProfile, the factories, the callbacks and the use-case interfaces. Each one should read as a description, and I should capitalise the first remaining word. The getAnimationView comment wraps over two lines, so I will keep it readable after trimming. I also need to avoid dropping any fact while rewording. Nothing executable changes, so there is no behaviour to test. The project should still build, and a search for the leftover "Added" labels should come back empty.